The Share tab's "Go" action button stays visible after switching to other tabs such as More or Local, and it can hide the next-tab arrow where that arrow belongs. The Go button should appear only on the screens that use it, with the next-tab arrow restored everywhere else.

Right now the screen-setup code sets rightTabButton to visible only when hasNext is true and showActionButton is false, then calls updateActionBar, which shows actionButton whenever showActionButton is true. showActionButton is a field, and it probably still holds the value left by the previous screen. So after the Share tab turns it on, every later screen inherits the Go button and loses its arrow. I would rather not have generic setup read that flag at all. Setup should show rightTabButton purely from hasNext and always hide actionButton. updateActionBar becomes the single place that shows the action button, and when it does, it also hides rightTabButton so the two never appear together.

This relies on screens that want the button calling updateActionBar after setup has run. I still need to confirm the Share screen does that in the right order. A test should cover the full round trip: Share shows actionButton, More hides it, Local hides it and shows rightTabButton, and returning to Share shows actionButton again with rightTabButton gone.